The list item classes, CourseItem among them, still declare their bind and create-holder overrides in terms of the opaque holder type h1_2. They also reach the row view through the field `a`. Both should use the standard RecyclerView holder type and its `itemView`. The item code should read as ordinary RecyclerView code and should agree with the other item classes that are moving the same way.

CourseItem extends md.a_2 and overrides two methods. `c(adapter, holder, position, payloads)` casts the holder to CourseItemViewHolder, checks the arguments are non-null, and fetches the context via `holder.a`. It then casts `holder.binding` to CourseItemBinding and fills the cover image and text. `d(view, adapter)` builds the holder. Both signatures use `h1_2` from `c2`, an unclear name for what is really the RecyclerView holder. The base class signatures are probably moving to RecyclerView.ViewHolder. If so, these overrides must follow or they stop overriding. MallItem2, AfterSaleTypeItem, CourseMyItem, VenueReservationItem and OrderItem are being updated the same way.

I swap the import for androidx.recyclerview.widget.RecyclerView. I retype the parameter of `c` and the return of `d` as RecyclerView.ViewHolder, and change `holder.a` to `holder.itemView`. The binding cast and the field reads stay the same. CourseItemViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and `itemView` to compile, so I still need to check it. I could keep a type alias, but that would leave the odd name in place. A test should bind a CourseItem to a holder built by `d` and confirm the cover and text fields are set without a ClassCastException.